Every phone-state broadcast currently registers another call-state listener, so after a few broadcasts one ringing call sends the lock service several "call on" events. Also, a call that shows the caller's number never brings the lock back when it ends. The screen stays unlocked after such a call hangs up. The lock should lift exactly once when a call starts and return when it ends, whether or not the caller's number is shown.

Right now `onReceive` in `PhoneStateBroadcastReceiver` calls `telephonyManager.listen` with a fresh `CallStateListener` on every broadcast. Nothing unregisters the older ones, so each state change reaches every listener that was ever created. The existing test sends the phone-state broadcast only once, so the duplicates never show up. The listener also keeps `phoneNumber` between callbacks. It sets the field only when `incomingNumber` is non-empty and never clears it. After a ringing call with a number, the idle callback with an empty number still sees the stale number. The current test even asserts that only `ACTION_CALL_ON` goes out in that case. Probably the rest of `onCallStateChanged` decides on the idle transition from `phoneNumber`, and that needs a look.

I'll keep one listener in a static field and register it only when the field is null. Receiver instances are short-lived, so an instance field would not survive between broadcasts. Unregistering and re-registering on each broadcast would also work, but it churns for no benefit. At the start of each callback I'll reset `phoneNumber` to null so that each state change is judged only on its own number.

The test should send the phone-state broadcast twice before any call. Then it should check that a single ringing produces exactly one `ACTION_CALL_ON`, comparing the whole tail of sent intents rather than only the last one. The numbered-call case should now expect `ACTION_CALL_ON` followed by `ACTION_CALL_OFF`. The test name and comment should change to match.